Several Robolectric tests each carry their own copy of the same polling loop. The loop sleeps briefly, idles the main looper, and repeats until a condition holds or a retry limit is reached, because feeds, playlists and images arrive on real threads. The copies are easy to let drift apart. I want one shared wait helper that MixListTest, MixScreenTest and StartApp all use. The tests should keep their current behaviour.

MixListTest has a private static waitUntil(BooleanSupplier). It loops at most 200 times while the condition is false, sleeps 25 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). MixScreenTest repeats the same loop inline in playlistThatCannotBeFetchedIsShownAndNotPlayed and in waitForTrack. StartApp repeats it while waiting for the list adapter. Each copy has the same bounds, but nothing keeps them that way.

I'll move the method as a public static onto LocalFeed. That is the JUnit rule that already serves the local feed these tests fetch from, so it is a natural shared home, and it saves creating a separate utility class. LocalFeed then needs the imports for Looper, shadowOf and BooleanSupplier. The three tests switch to a static import and pass lambdas: the toast is not null, the title matches, the adapter is not null. MixListTest drops its now-unused Looper and BooleanSupplier imports. The helper stays silent on timeout, so every caller must keep its own assertion afterwards to fail clearly. waitForTrack already does this. The existing tests themselves are meant to show that the behaviour is unchanged.